The generated view subclasses for the course screens (the simple and detail search items, the week cell, and the week and daily headers) bind their views through a project-local helper trio: ContentViewHook, ContextScope and ViewFinder. This duplicates what the AndroidAnnotations runtime API already provides. These classes should bind their fields and click handlers through the standard AndroidAnnotations view-change notification contract instead. Behaviour stays the same: the same views are looked up, the same click wiring happens, and inflation still happens once.

Right now CourseSearchSimpleView_ implements ViewFinder and ContentViewHook and keeps a ContextScope as its per-view helper. In init_ it swaps that helper in with ContextScope.replaceNotifier, registers itself with registerListener, and then restores the previous notifier. Later, onViewChanged(ViewFinder) receives a finder. It looks up R.id.title into titleText and looks up R.id.container only to attach a click listener, and it skips that when the container is null. The local types repeat the AndroidAnnotations contract under other names, so I want these classes to depend on the library's HasViews, OnViewChangedListener and OnViewChangedNotifier directly.

The mapping is close to one-to-one. The helper field becomes an OnViewChangedNotifier. The swap-register-restore sequence keeps its shape, using replaceNotifier and registerOnViewChangedListener. onViewChanged now takes a HasViews and calls internalFindViewById. HasViews requires an implementation of internalFindViewById, so I add a generic override that just delegates to findViewById. In this file View is already imported. The week cell and the two headers need an android.view.View import for that signature. The null check on the container and the inflated guard stay as they are, so a layout without the container still does not crash.

The same edit applies to every generated view that uses the old trio. Whether the unnamed helper classes can then be deleted depends on whether anything else still references them, which I still need to check. A test should inflate each view and confirm that titleText and the other bound fields are non-null. For CourseSearchSimpleView_, it should also confirm that tapping the container reaches its click handling.